Several data-binding classes type their click or action variables as BindingAdapters.ActionBindingAdapter.BindingAction. Others refer to the same adapter through different imports, such as binding.ActionBindingAdapter, bindingadapters.ActionBindingAdapter and app.bindingadapters.ActionBindingAdapter. The bindings should all use one listener type and one population entry point, so that the generated classes agree and compile against the same API.

AccountProfileBinding declares the bindable field mAccount and the abstract setAccount as BindingAdapters.ActionBindingAdapter.BindingAction. Its subclass DetailsBinding2 imports app.bindingadapters.ActionBindingAdapter and calls ActionBindingAdapter.populateAdapter. Sibling bindings reach for the same thing under other names: ToggleSettingsBinding uses binding.ActionBindingAdapter with setAdapter, and UsageBinding5 uses bindingadapters.ActionBindingAdapter with bindAdapter. That is one concept spread over several packages and method names. I'm consolidating on app.binding.ViewGroupBindings, using ItemClickListener as the type and populateAdapter as the single entry point.

In this class the abstract signature must change to match the override in DetailsBinding2, and the field type changes with it. I also need to update setVariable casts for id 450 in every subclass. DataUsageDonutBinding, EmailFormBinding3, ToggleSettingsBinding and UsageBinding5 move together. The layout XML variable types probably also need checking. A compile of all binding classes, plus a test that setVariable(450, listener) reaches populateAdapter with that listener, pins it down.